The UserEditActivityTest scenario that opens PersonHomeActivity and then taps its edit button is unreliable. It waits for the title to read "我", but that text is in the layout from the start, so the wait returns before the profile has loaded. The test then checks the nickname and taps edit too early. It should wait until the profile has actually arrived, so the rest of the test runs against loaded data.

Right now the test sets up PersonHomeActivity and waits until the TextView R.id.jq shows "我". That title is static in the layout, so the condition is true at once and gives no sign that the profile request has finished. Right after the wait, the test asserts that R.id.vz reads "车友5678" and clicks R.id.w8. The edit button does nothing until the profile has come, so getNextStartedActivity could be empty and the UserEditActivity build would fail. The nickname assertion could race in the same way.

I need a signal that only changes once the data is in. The fragment hosted at R.id.mh keeps the loaded profile in a field named userInfo. I look up that fragment through getSupportFragmentManager and wait with waitUntil until ReflectionHelpers.getField(user, "userInfo") is non-null. Waiting on visible text such as the nickname would also work, but it ties the wait to one rendered value, while the field is set exactly when the edit button starts to work. Using reflection means the test breaks if someone renames that field, which is acceptable in a test. I also add a short comment saying why the title is no longer the wait condition.